Across the app, SharedPreferences for "UserInfo" and "LoginInfo" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the literal hides intent. This applies to the settings screen and the logout path as well. Every such call should state the private mode by its named constant so the intent is plain. Behaviour must stay exactly the same.

In SettingActivity, onCreate reads "LoginInfo" through getSharedPreferences("LoginInfo", 0) to decide whether logout is enabled. The exit branch opens "UserInfo" and "LoginInfo" the same way to capture mchat_id and then reset login_status and token. Here 0 is the value of Context.MODE_PRIVATE, so passing the constant gives the same files and the same access. It only names the intent. The file imports Intent and SharedPreferences but not Context, so I need that import. Nothing else about ordering matters. The comment about reading mchat_id before UserInfo is cleared still holds because I don't move any calls.

Other places in the project use the same pattern. They include ScoreTaskActivity, MipcaActivityCapture, MyOrderListFragment, MasterActivity, ScoreGoodsDetailActivity and the Robolectric tests CartPayTest and ShareScanWebTest. I'll make the same swap there and add the Context import where it's missing. While in MasterActivity, @TargetApi(11) reads better as Build.VERSION_CODES.HONEYCOMB, which means importing Build. I could introduce a shared helper for opening these preferences instead, but that is a larger refactor. Keeping the literal mode constant at each call site changes the fewest things. Existing tests that read UserInfo after login or scan should keep passing after the same swap, and that confirms the files resolve to the same store.